The sound and format tests each carry their own copy of the same setup. Every test builds a Platform by hand with the core plugin and the plugins under test. Each test class has its own distribution() method that loads the 063_dist descriptor by reflection, and each copies its test resources into the temp directory in its own way. The copies have already drifted apart: one writes bytes, one uses Files.copy, and the component finders walk the tree differently. I want this setup written once, shared by these tests, and behaving the same everywhere, so that new format tests don't add another copy.

Right now SoundSystemCodecsTest, OggMediaTest and AudioPreferencesPageTest each create a Platform with Platform.createInstance(null), add a CorePluginDescriptor, the plugin under test and sometimes the distribution descriptor, then call startPlugins(). Each class has a static distribution() with the same Class.forName on PeltaDexStudioDistributionPluginDescriptor and the same javadoc. Resource copying differs. SoundSystemCodecsTest reads the bytes and calls Files.write. OggMediaTest uses Files.copy, which throws if the target already exists. AudioPreferencesPageTest has its own recursive find over a Container's children.

I'll put one public helper in com.dravivik.util.media. It will start a platform from varargs descriptors with the core plugin always added first, and return the Platform so callers that need it can keep it. It will also hold distribution() unchanged. I'd rather have one fixture class than a shared base class, because the tests live in different packages and already extend nothing. Static calls also keep each test readable. The copy helper takes the owning class, so resources still resolve beside that class, and it copies with REPLACE_EXISTING. That also covers the case where a test copies the same file twice into one temp directory.

The find helper changes slightly. The old version looked only at children. The shared one takes a Component, checks the component itself first, and then recurses depth first. AudioPreferencesPageTest passes a container that is probably not itself a JCheckBox, so its results should not change, but I still need to check its call sites. The fixture also gets a scanners(...) helper and a detectSignature(...) helper that copies the file to a ".bin" name, so format tests can check content-based detection. Other format tests will probably start using these.

Every file with a duplicate needs changing: drop the local distribution() and the manual platform setup, and trim the imports that are no longer used (CorePluginDescriptor, PluginDescriptor, InputStream, ArrayList, List). I'll keep Platform where a test still uses the returned instance. The tests themselves need to pass as before. The MP3 file read through RandomAccessFileInputStream still has to decode to 44100 Hz PCM, the Ogg file type still has to register, and the codec preferences still have to be saved, applied and reset. If they all pass unchanged, the fixture matches the old setup.